The results screen keeps its running tallies of correct team picks and correct score ranges in two fields named only `b` and `a`. Nothing tells a reader which one counts what, so it is easy to mix them up when touching this screen. The counters should have names that say what they hold, with no change in behaviour.

In `Newresults`, the `onDataChange` listener resets `b` and `a` to zero, because the snapshot holds the whole history. It then walks the children. When `getMsg1()` equals "Correct Team Selection" it increments `b` and writes it to `tvc`. When `getMsg2()` equals "Correct Score Range" it increments `a` and writes it to `tvs`. The single letters don't match their meaning and aren't even in alphabetical order, which invites mistakes. I'm renaming them to `correctteams` and `correctscores` everywhere they appear: the declaration, the reset, the increments and the `setText` calls.

This is a pure rename. The reset still happens at the start of each callback, so repeated callbacks don't accumulate. The same kind of cleanup is happening in other classes, for example `mmkaey` to `matchkey` and `tbn` to `selectedteam`, but each of those stays local to its own file. A test should check that, for a snapshot with a known mix of messages, `tvc` and `tvs` show the same counts as before, and that a second callback doesn't double them.